Cosmic4 has no way to pick up the referrer string that the app store supplies through the install-referrer broadcast, so INSTALL logs carry no campaign source. The referrer should be captured when the store broadcasts it and sent URL-encoded as cm4si with the INSTALL log, giving install attribution.

The store delivers the referrer once, as a "referrer" extra on the com.android.vending.INSTALL_REFERRER broadcast, often before the app ever calls sdk.init. So the value has to be caught by a receiver and persisted. I'm writing CM4ReferrerReceiver to store it in default SharedPreferences under CM4_INSTALL_REFERRER and also CM4_MBAF. That way the INSTALL log built later can read it back instead of depending on timing. The receiver also has to be registered for that action in the manifest. How the INSTALL path reads the stored key and appends cm4si still needs checking.

The test should pin down the end-to-end path. It sends the broadcast to the app's own package with a value holding '=', '&' and a space, then idles the main looper. It then inits the sdk and expects cm4si=utm_source%3Dmail%26utm_term%3Dtea+cup, placed after cm4pi=referrer& and followed by &cm4tt=0. That proves the whole string is encoded as one parameter value, not spliced into the query.